The view setup code in the statistics screen and in other activities wraps every findViewById call in an explicit cast. These casts are redundant and the IDE flags them as warnings. I want this boilerplate gone so initialization reads cleanly, with no change in behavior.

In ExerciseOfStatisticsActivity.initView I look up pieView, rightRateText, wrongRateText, doneRateText and titleBar. Each lookup is cast by hand to AnimatedPieView, TextView or CommonTitleBar. findViewById is generic on the platform versions we build against, probably, so the compiler can infer the type from the field being assigned. That makes the casts noise. I'll drop them and keep the field types and view IDs as they are.

The same cleanup belongs in OnlineBookExamActivity, MainActivity and MainOneFourActivity, and it covers similar redundant conversions elsewhere: the activity cast in MainKmFragment, the unchecked List cast in JsonUtils, and the Integer.valueOf boxing in ExamRepository. If a field's type doesn't match the actual view in the layout, it still fails with a ClassCastException at runtime, just at the assignment now. There's no new logic to test. A build with no new warnings and a quick launch of each screen should be enough.